When a user taps the push 7 or push 5 battery notification, the main screen reaches into the notifier's internal handler to process the click. Notification clicks should be reported to the notifier itself, so it stays in charge of reacting to them and its handler stays internal.

Right now MainActivity logs the matching analytics event for cases 7 and 5, builds a Push7Notification or FindPowerIssuesNotification, and then calls BatteryNotifier.getInstance().getHandler().handle(...). That makes the activity depend on how BatteryNotifier dispatches notifications internally. If the notifier ever needs to do more on a click than pass it to the handler, this call site skips it. I'd rather ask the notifier for a single click entry point, onNotificationClicked, and route both cases through it. The analytics logging and the cases themselves stay as they are.

BatteryNotifier needs that method added. It probably just forwards to the handler for now. I should search for other callers of getHandler().handle so every click path goes the same way, and decide whether getHandler can stop being public. A test should check that a case 7 or case 5 click still ends up handled exactly once, and that the default case still does nothing.